On the confirm-order screen, opening the coupon picker and closing it without choosing anything silently drops the coupon the user had already applied, so the order goes through without it. Choosing a delivery address also leaves one of the address identifiers stale. The previously applied coupon should survive a dismissed picker, and picking an address should fully update the order's address.

Today, when the user taps to open the coupon dialog and mRedpCouponsDialog is null, the code first sets canUseCoupon to null and then builds a RedpCouponsDialog whose selectUseCoupons callback assigns whatever it receives. If the dialog closes without a choice, it reports null and submission falls back to the no-coupon save call. That surprises a user who only looked. I'll stop clearing canUseCoupon on open and only overwrite it when the callback passes a non-null coupon. The catch is that a null report can no longer remove a coupon. I still need to check whether the dialog offers some other way to mean "no coupon", because with this guard a null cannot do it.

Separately, in the address-result handling, addId is taken from address.recordId, but addressId is never updated from address.id. So whatever later reads addressId probably sends an outdated value. I'll set it next to addId. Tests should cover two things: the coupon stays the same after the dialog is dismissed, and addressId matches the picked address.